The attributes node of a backup policy throws a NullPointerException when it builds its preferred-servers or indexing-status display while no class attribute rule is available for the policy. The display should render without crashing in that case, rather than breaking the attributes view.

Both display helpers call getRule() and then use the result straight away. The preferred-servers method checks rule.getClassType() == 16 to decide whether the Exchange preferred server list applies. getIndexingStatusCollatableString passes rule.isIndexingEditable() into getCollatableStringForIndexing. When getRule() returns null, probably because the current policy type has no matching rule yet, both calls dereference null. I'll guard each use locally. For preferred servers, a null rule should be treated as non-Exchange, so the Exchange-specific branch is skipped. For indexing, I'll fall back to editable = true when there is no rule.

I'm choosing local guards over making getRule() return a default rule. Other callers probably rely on its current contract, and that would still need a check. I'm not sure true is the right default for indexing. It keeps the field usable rather than locking it, but I should confirm what getCollatableStringForIndexing renders in each case. I also need to check what the preferred-servers method's non-Exchange path returns for pSrvLookupStr, since it starts as null. A test should stub getRule() to return null and assert that both methods return without throwing. It should also confirm that a class-type-16 rule still takes the Exchange branch and that a real rule's isIndexingEditable value is still passed through unchanged.